The settings list adapter does not build cleanly against the project's androidx and shared-preferences code. Its four places that open the gold notification screen, and its two places that open dialogs ("Delete Account" and "Change Location"), call FragmentManager and DialogFragment through short, unclear method names that the public androidx API does not offer. It also imports PreferenceStore from a package that differs from the rest of the app. It should compile against the standard androidx API and the single shared preferences package, with navigation and dialogs behaving as before.

Right now the adapter builds its fragment navigation as `getSupportFragmentManager().p().o(R.id.container, goldNotificationFragment).g(null).h()`. This happens in four places: the two "notification configuration requested" checks near the top, the notification menu case, and the final check further down. Both dialog cases call `dialogFragment.m5(...)` with the support fragment manager and an empty tag. Going by their shapes, these calls are probably begin-transaction, replace-into-container, add-to-back-stack-with-null-name and commit, plus show-dialog. None of those short names exist on the public `FragmentManager`, `FragmentTransaction` or `DialogFragment` types, so the file can't be compiled or read as ordinary androidx code. The import `app.preferences.PreferenceStore` is another problem. Sibling fragments import the class from `storage` or `preference`, and everything is meant to share one `preferences.PreferenceStore`.

The fix is to write the calls with their real API names. The transactions become `beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit()`, and the dialogs become `show(manager, "")`. The import points at `preferences.PreferenceStore`. I thought about moving the repeated "open GoldNotificationFragment" block into a helper, since the same five lines appear four times. I'm keeping this change to a straight naming fix so the behaviour is easy to check line against line. The refactor can come separately.

Semantics have to stay exactly as they are. That means `replace`, not `add`, into `R.id.container`. It means `addToBackStack(null)`, so the back button still returns to settings. It means plain `commit()`, not `commitAllowingStateLoss()`. Changing the commit variant would quietly change state-loss behaviour when the adapter fires after the activity has saved state. That risk is real because some of these paths run during binding, driven by the "true_home" preference flag, and not only on a user click. The `putString("notification configuration requested", "false")` reset before each navigation stays where it is. So do the casts of `context` to `AppCompatActivity` and `BaseActivity`.

The same kind of cleanup is needed across other screens. `PartnerNetworkFragment`, `PartnerNetworkDetailFragment` and `DeliverySlipFragment` need the same transaction rewrite and the same preferences import. Some of them also need `setDisplayHomeAsUpEnabled(true)` and `popBackStack()` in place of short calls. `BaseActivity` needs `findFragmentById` and `ButterKnife.bind`. I still need to check that the `preferences` package really provides the `from(context)`, `getString` and `putString` methods this adapter relies on.

A test should pin down navigation. With a logged-in user and the flag set to "true_home", binding the adapter should reset the flag to "false", leave a `GoldNotificationFragment` in `R.id.container`, and add one back-stack entry, so a back press returns to settings. Tapping "Delete Account" should show a `DeleteAccountActivity` dialog. Tapping "Change Location" should show `LocationSelectionOptions` with its listener attached.